Two problems with notes and resolutions on mobile request pages.

First, stored text is not shown as it was typed. A note such as "Rebuilt the <profile>" or a resolution containing "</textarea>" is placed into the edit form's textarea as raw markup. That breaks the form and drops or distorts what the user wrote.

Second, a note can be opened, edited or deleted through any request the user may access, even when the note belongs to another department's request. This happens simply by passing its notesId.

Text should appear exactly as stored, and a note should only be handled through its own request.

Today `addNote` copies the `notesId` parameter straight into the request attribute, and the edit form loads whatever note that id names. It never asks whether the note belongs to the request in `id`. So an administrator on request 1 can pass the id of a note on request 13, which is in another department, and the form fills with that note's text. The request-level department checks elsewhere never fire, because the request named in the URL is one the user may see. The note text and the resolution text also reach the textarea unescaped, which is why the current test expects `>Rebuilt the <profile></textarea>` literally.

For the ownership problem, I'll resolve the note id against both NOTESID and WORKORDERID in one query, and set the attribute only from that result. A note on another request then comes back empty and the form behaves as if no note were named. I prefer this to checking the note's department separately. Pairing the note with the request already in the URL reuses the department check that request has passed, and it also catches notes on other requests in the same department. The same pairing has to guard `newNote` and `deleteNote`; those paths still need a look so a posted notesId cannot reach a foreign note. Time entries have the same shape with `rcid`, and I'll treat them alike.

For display, I'll escape the note text and the resolution text with the existing `WorkOrderUtil.escape` before they go into the textarea. The script that ticks `isPublic` should probably run inside a `$(function(){...})` ready wrapper, so the checkbox exists when the script sets it. Other stored values I'll escape the same way in the request view: status, support rep, phone, item names, recent-activity user, technician names and attachment names.

The tests should pin down these behaviours:
- The edit page shows `&lt;profile&gt;` and contains the wrapped isPublic script.
- A resolution containing `</textarea>` comes back escaped.
- A note inserted on request 13 and reached through id 1 does not appear on the edit page.
- Posting an edit or delete for that note leaves its text as "Bulb ordered" and ISPUBLIC false.